When the API server cannot be reached or returns a failure, an ext page loads nothing and the user sees a blank screen. It should fall back to the default custom domain, as it already does when the server answers without a domain.

Right now the fetch thread in ApiClient opens the connection and checks `getResponseCode()` against `HTTP_OK`, calling it a second time to build an `IOException` message before it reads the body. That check mostly repeats what `getInputStream()` already does: it throws on 4xx and 5xx statuses. The check also rejects any other 2xx reply. I'm dropping it, and the now-unused `IOException` import with it, so that the stream read is the single point of failure. Failures still reach the caller's failure path, probably through the existing catch, which I still need to confirm.

The real gap is in the caller. The fragment's `onFail` is empty, so a failed lookup leaves the page unloaded. Having `onFail` call `onSuccess(null)` makes a failure behave like an answer with no domain, which already produces the default. The test should pin down two cases. A server that answers "{}" should load the default URL. With the server stopped, the page should load the same default URL instead of nothing.